After a user finishes real-name verification, the app still treats them as unverified until they log in again. The local real-name status should stay verified after the updated user info is saved, so later screens see the new state without a fresh login.

On successful submission, the handler first calls SpUtil.setRealName(true). It then reads the cached LoginResponseBean, writes the submitted realName into RESPONSE.BODY, and stores the result with SpUtil.saveUserInfo. The existing comment does not say how saveUserInfo sets the real-name flag; it may use the stored isAuth1. The cached login JSON still holds the old unverified value there, so the save probably overwrites the flag I just set to true. I should still look at saveUserInfo to confirm what it writes.

The simplest fix is to call setRealName(true) after saveUserInfo so the explicit value is the last write. I could instead set isAuth1 on the bean before saving, but its meaning and type are unclear to me, so I'm leaving it alone. A test should complete verification on a cached user whose isAuth1 is unverified, then check that the real-name flag reads true and the saved bean has the new realName.